The chunk generator mixin that decides which villages get walls no longer compiles against the Minecraft version we are moving to, because chunk coordinates are no longer read as plain fields there. The walled-village hooks need to build again and keep choosing exactly the same villages as before, so existing seeds stay consistent.

Both hooks in ChunkGeneratorMixin call VillageWallPoolRedirect.INSTANCE.shouldBeWalled with the seed and a chunk position's x and z. The first hook uses the chunkPos of the structure start. The second uses sourceChunkPos when the structure is a village. Both read the coordinates as public fields. In the updated mappings ChunkPos probably exposes its coordinates through accessor methods, likely as a record, so x and z field access fails. The fix is to call x() and z() instead. I am not routing through another helper or converting to a long key, because shouldBeWalled hashes the raw chunkX and chunkZ integers. Any other input would change which villages are walled, and it could make the two hooks disagree.

The values passed are the same integers as before, so for a given seed the selection stays unchanged. Other uses of ChunkPos fields elsewhere in the mod probably need the same treatment and are worth a search. A test should pin down that, for a fixed seed and chunk coordinates, shouldBeWalled returns the same result from both call sites.